The reservation list fragment implements the pull-to-refresh and load-more listeners under unreadable short names (a_2, b_2, C0), so nobody can tell what the interfaces are or what the override does. It should use the real listener types and method names so the paging code stays maintainable.

ReservationListFragment currently implements b_2 and a_2 from c.c.a. Its override C0 increments page and calls presenter?.loadYuyueList(page, cardNo!!). The doc comment above it only makes sense if C0 is the load-more callback. The same pattern shows up in ApplyClinicFragment, CategoryFragment and OutpatientFragment. There, the mRefresh setOnLoadMoreListener(this) and setOnRefreshListener(this) calls tie these types to com.aspsine.swipetoloadlayout's OnLoadMoreListener and OnRefreshListener. So I can name them directly instead of keeping opaque aliases that hide the contract.

I'll switch the imports and the class header to OnRefreshListener and OnLoadMoreListener, and rename C0 to onLoadMore. The body stays the same, so paging behaviour doesn't change. I still need to check that the refresh override in this file already matches OnRefreshListener's method name. If it doesn't, it has to be renamed too or the class won't compile. I'll apply the same renaming across the other fragments so everything uses one interface. A test should pin down that each load-more increments page exactly once before requesting, and that refresh still resets to the first page.